When the app starts and opens the store screen over the main screen, the runtime permission prompt can appear twice: once from the store and once from the hidden main screen underneath. Only the activity the user actually sees should ask, and it should ask once.

Every CommonBaseActivity subscribes to PermissionRequest events on RxBus and calls requestPermission as soon as one arrives. It does not check its own lifecycle. So when the store activity is launched over MainActivity, both activities are still subscribed and both react to the same request. The paused, stopped activity underneath then fires its own permission dialog. The fix I want is to filter the subscription so it only acts while the activity's lifecycle is at least RESUMED. Disposing the listener in onPause and re-subscribing in onResume would also work, but the existing disposable handling is keyed by viewUUID, and a filter is far less invasive. A request that arrives while no activity is resumed is simply dropped, which I think is acceptable here, since the visible screen handles it.

While I'm in this class, hideLoading currently calls getMaintainFragment<LoadingView>() with the default arguments. Judging by the parameter name, that probably creates a LoadingView just to dismiss it. Passing createNewIfNotFound = false avoids that.

The test should set a supported ABI and start MainActivity. It should then take the drained intent carrying the DS_START extra, launch the store from it, and pause and stop main. After letting background work settle, it asserts that only the store has a last requested permission.